The deferred-action runnable no longer matches the classes it dispatches to, so the module does not build. The fragments, binding classes and helpers it calls have renamed or regrouped their members, and several of its cases still use the old names. Each case should call the members these targets now expose, with the same behaviour as before. The lounge reload still reads the fragment's flag when it runs. The contest detail view still scrolls upward and does nothing once its binding is gone. The people screen still re-enables its control. This matters because every posted action depends on this runnable.

The runnable switches on an integer and casts `this.target` to whatever that case expects. Several cases use names their targets no longer have. Case 4 reloads the lounge with `loungeFragment.showActiveTables`, but that flag is now `isEvent`. Case 5 re-enables `headerLayout.actionButton` on the people fragment's layout binding, and that binding now exposes the control through `appBar.coverImage`. Case 10 calls `loadChatMessages` where the conversation fragment now has `getChatMessages`. Case 11 calls `process` where the chat payload now has `loadUsers`. Case 12 types the contest fragment's binding as `PostDetailBinding`, but the field is now a `FragmentContestDetailBinding`. It also scrolls with the unclear `o(33)` where `fullScroll(33)` is the readable call. Case 20 routes through `CameraPreview.a` where the helper now lives on `CameraPreview$c`.

I could add old-name shims to each target class so this file stays as it is. That would leave two names for the same thing in several classes. Since this runnable is the caller, I'd rather point it at the current members. The local variable in case 12 can keep its name `postDetailBinding`. Only its type has to change.

Some behaviour has to stay exactly as it is. Case 4 must read `isEvent` when the runnable executes, not when it is posted, as its comment says. Case 12 must stay a no-op when the binding or `nestedScroll` is null. It must also pass 33, which is `View.FOCUS_UP`, so the view still moves upward. Switching to `fullScroll` may jump to the top rather than step by one page, depending on what `o` did; that still needs a check. For case 5, I want to confirm that `coverImage` is really the view the people fragment disables while it waits. Otherwise re-enabling it would enable the wrong widget.

Other files change alongside this one. `LoungeChatParticipateBinding` gains an `actionButton` field and a matching constructor argument. `ChatPanelBinding` maps `R.id.actionButton` to slot 68 and raises its binding count from 68 to 69, so the highest index stays in bounds. Every other subclass of that binding probably needs the extra argument too. A test should confirm the project compiles and that each case calls the expected member. In case 4, the flag's value at run time should be what gets used. Case 12 should do nothing with a null binding and scroll upward when one is present.